The UI text constants are split across several packages, and different files import the same strings class from different places. The payment request builder also still calls accessors on the account input and confirm screens that no longer match what those screens expose, so it does not line up with the rest of the project. I want one shared strings location that every caller uses, and the request builder brought back in step with the screens. Payment requests must send exactly the same fields as before.

PayRequestManager imports UiStrings from the constants package. The network handler does the same, and a popup class imports it from a resources package. All of them should use the single res package that now holds UiStrings and LayoutDimens, so the import here moves to com.symetor.pay.res.UiStrings. I also need to check that every constant this file reads, such as the message texts, exists under the same name there. Elsewhere, INPUT_INCOMPLETE became inputIncompleteMessage, so some names clearly changed.

The request-building code reads three things from the screens. It takes the account number from slot 0 of the input screen's array. The submit listener fills that array as orderData, with slot 0 the account, 1 the code and 2 the mobile, so I read it through getOrderData and keep the null and length guard. The confirm screen's card-verification flag is now read through getOpenFlag. It still picks TXCODE SP4014 over SP4010 and decides whether NAME and CARDCODE are sent. Inside that branch, the flag that adds CVVS and CARDTIME is read through getCardAccount. That name is unclear for a CVV requirement, so I'll confirm it returns the same condition isCvvRequired did before relying on it. I'm only swapping the callers to match what the screens expose; adding aliases back on the activities would keep two names for one thing.

A test should pin the request fields. With the open flag set, TXCODE is SP4014 and NAME and CARDCODE are present. CVVS and CARDTIME appear only when the card-account flag is also true. With the open flag clear, TXCODE is SP4010 and none of the card fields appear. It should also check that the account number comes from slot 0 when the array is non-empty, and is left alone when the array is null.